The rank banner's view setup, along with similar view-binding code in RankAnimator, ShareListView, OperateBar and SlideArrowHelper, still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and are probably flagged by lint as redundant casts. I want these lookups cleaned up so each field or local receives the lookup result directly. Behaviour must stay exactly the same, and views should bind to the same IDs and types as today.

In RankBanner's createView, the rank_layout view is inflated and about two dozen child views are looked up by ID. Most lookups are wrapped in an explicit cast matching the field's type: LinearLayout for profitLeft, richLeft, the three noN layouts and rankLayout, RoundedImageView for the avatars, TextView for the titles and descriptions, and ImageView for upDownIcon. A few lookups already go without a cast, namely rightLayout, noRank and root. Since findViewById is generic in the API level this project compiles against, the target type is inferred from the assignment. The casts add nothing, and the mix of cast and uncast lookups makes the block harder to read.

My fix is to drop the casts and keep the assignments and IDs unchanged. I considered moving to view binding or a binding library, but that would change how the views are wired and pull in build configuration. That is far beyond a cleanup, so the plain generic call is the smallest correct step. Type checking does not get worse. The cast still happens at runtime, now inserted by the compiler at the call site, so a layout/type mismatch would still fail with a ClassCastException at the same point.

The same pattern exists in the code that works with this banner, so I'll apply it there too. RankAnimator's constructor gets the same treatment for its icons and countdown text. ShareListView's bindViews and its per-item inflation loop need it, including the locals declared final such as praiseNum, which keep their declared types. OperateBar's item loop needs it for icon, title, textNumber, cornerText, coner and rotate. SlideArrowHelper needs it for slideImage. One caution: not every cast goes. The TouchRelativeLayout cast on getChildAt and the AnimationDrawable cast on getDrawable are not findViewById calls and are not generic, so they stay. The comments that explain those casts stay too.

There is no behaviour to test here beyond compilation. The main check is that each left-hand side has a concrete type, because a bare var or an untyped context would stop inference. It is also worth scanning for any lookup whose result is passed straight into a method call without assignment, since inference might not resolve there. A quick manual check that the rank banner, share list, operate bar and slide arrow still render and animate is enough. A UI test that inflates rank_layout through createView would confirm nothing regressed.